Resource lookups across the forum list views are inconsistent. Some row classes reach layouts, view IDs, strings, dimensions and drawables through the generated `R` class, others through `Resources2`, and others through `Res`. The topic header view is one of the files that still uses `R` directly. Anyone reading or moving these views has to know three conventions, and code that depends on `R` is tied to that package's generated class. We want every list view, starting with the topic header, to resolve its resources through one shared, kind-separated access point. Behaviour should not change: same layouts, same text, same sizes, same placeholder images.

Today the topic header view imports `com.elmetia.res.R` and uses it for every resource it touches. The constructor reads `R.string.kt_topic_count_format` into `countFormat`. `initViews` inflates `R.layout.kt_topic_header` and finds its children through `R.id.kt_topic_*`. It reads `R.dimen.kt_topic_image_size` and `R.dimen.kt_topic_image_padding` to size the image thumbnails, and sets `R.drawable.kt_topic_image_background` on each image. The avatar falls back to `R.drawable.kt_default_avatar`, both through `DefaultIconImage.setDefaultImage` and directly in the branch that calls `setImageResource`. Sibling cells do the same job through `Resources2.*` and `Res.*`. The problem is not a wrong value. It is three parallel ways of naming the same kinds of thing.

The target is one set of per-kind holders under `com.elmetia.res.ids`: `DimenIds`, `DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds`. `PostCell`, `TopicCell` and `ImageStripItem` are being moved onto these same holders, so this file should match them. I am choosing per-kind classes over keeping `R` as the canonical form for two reasons. First, `R`'s nested classes are generated, and other modules cannot easily share or re-export them. Second, `Res` and `Resources2` already show that people wanted a hand-written facade, and they just never agreed on one. Folding everything into the ids package removes the need to pick among three.

In this file the work is mechanical. I keep each member name exactly as it is, snake_case and `kt_` prefix included, so `R.id.kt_topic_edit` becomes `ViewIds.kt_topic_edit`, and likewise for the string, layout, dimen and drawable. Other cells use camelCase names like `postAvatar` and `topicImageSize`, but renaming this file's resources is a separate decision I don't want to mix in. All five holders are actually used here: the string for the count format, the layout for inflation, several view IDs, two dimens, and two drawables. So I import all five and none is left unused.

The main risk is a holder member that is missing or maps to a different integer. For example, `DrawableIds.kt_default_avatar` needs to point at the same drawable as `R.drawable.kt_default_avatar`. A missing member fails at compile time. A wrong mapping would only show at runtime, as a null from `findViewById` or a wrong placeholder. I still need to check that each `kt_topic_*` entry in the holders resolves to the corresponding `R` value. Nothing else in this file's logic changes. The `Activity` cast on `ElmeTiaCore.getContext()` stays, as do the use of `ToolUtils.formatPlaceholders` on `countFormat` and the 60x60 sized avatar URL.

Beyond this file, the ids package has to contain every name used here. Any remaining users of `R`, `Res` or `Resources2` in other views need the same migration, and I should search the project for leftover references before retiring any of the old facades.

A test should inflate the header for a topic with images and a creator. It should check that the name, create-time, count, content, reply, like, edit, delete and share views are all non-null. It should check that the count text equals the formatted `countFormat` with `likeCount`, and that each generated thumbnail has the expected width, height and margins. It should also cover the avatar: with an empty avatar URL, the avatar should show the default drawable.